The paging code in the package list screen is hard to follow. The method that loads data takes a single boolean named `b`, and every callback branches on it, so readers have to work out that it means "refresh from page one" as opposed to "load the next page". The success callback also names its payload `journalDao` even though it receives a package list, which looks like a copy from the journal screen and suggests the wrong data type. The names should say what they mean, so the refresh and load-more paths can be reviewed and maintained safely. Behaviour must not change.

Right now `loadDatas(final boolean b)` either resets `page` to 1 or increments it, depending on `b`. It then calls `MyList(page + "")` and passes a `WrapperCallback<PackageListDao>`. The same flag is checked again in `onHttpFailed`, `onSuccess`, `onFailed` and `onNoMoreDatas`. Each of those ends the refresh or the load-more indicator, and each either replaces or keeps the list. The comment above the method already describes these two modes, but the parameter name tells the reader nothing. In `onSuccess` the response is called `journalDao` while its type is `PackageListDao`. That misleading name is probably left over from similar code elsewhere.

The fix is a pure rename. `b` becomes `refresh`, which matches the "mode" wording in the doc comment. `journalDao` becomes `packageListDao`, which matches its type. I considered deeper cleanup, since the code invites it. The `endRefreshing`/`endLoadingMore` branch is repeated in all four callbacks, and in the refresh path of `onSuccess` a fresh `ArrayList` is created and then immediately overwritten by `getEntity()`. Folding these into a helper, or dropping the dead allocation, would not shift the list's identity or aliasing, but I'd rather not mix it into a naming change. The same goes for the load-more path, which later `addAll`s into whatever `getEntity()` returned. I'll keep this change strictly behaviour-preserving.

Because `refresh` is captured by the anonymous callback class, it has to stay `final`. Every use inside the four overrides must be renamed, or the build breaks, so the compiler confirms that the rename is complete. `refresh` must not shadow a field, so that still needs a quick check. Callers pass a positional boolean, so they don't change.

No new tests are strictly needed, since nothing observable changes. If I add any, they should pin down that a refresh resets `page` to 1 and replaces the adapter data. They should also check that load-more increments `page` and appends. In both modes every callback outcome must end the matching indicator, and on load-more a no-more-data result must keep the rows already shown.